The camera/media bridge helper is hard to follow because its names don't match what the values are. A parameter called `requestCode` is actually a compression size in kilobytes that sets the video quality and size limit. A flag called `hasPermission` actually means "ask for storage permission first". The upload entry point is called a download handler. Its string parameters are named `params` and `extras`, but the caller passes a header and params. Please rename these so the code says what it does, with no change in behaviour, so future edits stop going wrong.

The helper passes one integer from the bridge call all the way down to `createCaptureIntent`, and it is named `requestCode` everywhere. It is never used as an activity request code. The real request codes are the literals 3721 and 3723 given to `startActivityForResultCompat`. Inside `createCaptureIntent`, the value picks `EXTRA_VIDEO_QUALITY`: 1 when it is above 10 * 1024, otherwise 0. When it is non-zero, it is multiplied by 1024 and replaces the 20 * 1024 * 1024L default size limit, but only if the result is not larger than that default. So it is a size in kilobytes. A reader who sees `requestCode` next to `startActivityForResultCompat` will reasonably assume the wrong thing. I will rename it to `compressSize` through the whole chain: the dispatcher that switches on `sourceType`, `pickFromAlbum`, `requestVideoCapture`, `requestCameraCapture`, `createCaptureIntent` and `handleExistingFile`.

The boolean on `handleExistingFile` is the second trap. Its body asks for `WRITE_EXTERNAL_STORAGE` when the flag is true and runs the action directly otherwise. The name `hasPermission` reads as the opposite, as though permission were already granted. The comment above the branch already describes the real meaning. I will rename the flag to `requestStoragePermission` and update that comment to match. `pickFromAlbum` calls `handleExistingFile` with named arguments, so those names have to change at the call site too. `requestCameraCapture` passes them by position, which keeps working. Any other callers that use named arguments still need a look.

The upload path gets the same treatment. `handleDownloadImage` reads a file, signs and encodes its bytes, and returns them together with a URL. That is an upload, and the only caller I know of is `MediaHandler.uploadMedia`. That caller passes `filePath, header, params, ...`, but the function names those two slots `params` and `extras`, so both of those arguments sit under the wrong label. I will rename the function to `handleUploadImage`, rename the slots to `header` and `params`, and rename `requestCode` to `compressLimit` to match the caller. The order of the parameters stays exactly the same, so the positional call in `MediaHandler` only needs the function name changed. The locals `aid` and `key` become `path` and `resolvedPath`, because `key` sits right beside a real `publicKey` and invites confusion.

I considered moving the value into a small options object instead of renaming it. That would change every signature and every caller for no behavioural gain. Plain renames keep the call shapes stable. Renaming only the outer entry points would leave the misleading name exactly where the size logic lives, so that is not enough either.

While I'm in the file, I'll fold away a few one-use temporaries that add nothing. These are `noPad` in the URL-safe encoding, `ok` in `handleSavedFile`, and `finalTmp` in `requestCameraCapture`. The lambda can capture `tmpPath` directly, as long as `tmpPath` is not reassigned after the intent is built, which I should check. None of these change what is computed.

Since nothing should change at runtime, a test should pin down the behaviour around the renamed value. A compress size above 10 * 1024 should give video quality 1. A non-zero size at or below the 20 MB default should become the size limit in bytes. Zero should leave the default. `pickFromAlbum` should still go through the storage-permission request before building its result. `MediaHandler.uploadMedia` should still reach the upload handler with its arguments in the same slots. The result should carry `data` and `url` and have code 0.